The comment divider helper calls the adapter and utility libraries through short, unclear names (o0_2, r_2, a0, z, h0, B, a_2.M, a_2.N) instead of the names those libraries publish. It is hard to tell what each call does, and the file probably does not build against the normal library APIs. The same names appear in the comment adapter, the content list binder and the investment research fragment. I want this file to use the ordinary public names for the adapter and utility calls. Its behaviour must stay the same: one divider item in the list and at most one spacer footer.

Right now ensureDividerFooter gets the adapter's data list and returns early if the list is empty. If no divider is present, it builds a ProComment with item type 3 and appends it through the adapter. addDividerFooter looks through the adapter's footer layout for a child with the id pro_comment_divider_footer and returns if it finds one. If not, it takes the top activity and checks that it is still alive. Then it creates a blank full-width TextView with the given pixel height and adds it as a footer. None of this logic is wrong. The problem is that every external call goes through a name that says nothing about what it does.

I will map each call one for one to the documented API. r_2 becomes BaseQuickAdapter, a0 becomes getData, z becomes addData, h0 becomes getFooterLayout and B becomes addFooterView. o0_2.m becomes ObjectUtils.isEmpty, and a_2.M and a_2.N become ActivityUtils.getTopActivity and isActivityAlive. I am not adding wrappers or touching the control flow, so any change in behaviour would come from a wrong mapping. Each mapping needs to match the old call's meaning. isEmpty has to treat both null and an empty list as empty. getData has to return the live list, because the code edits that list in place and its notifications have to match. addData has to notify the adapter the way the old call did. The inline comment still says the item is "passed to adapter.z", so it probably needs updating too.

The edge cases stay as they are: a null adapter, empty data, and a top activity that is missing or dead all still return early. The same renaming also has to happen in the other files named in the task, such as setNewData, dp2px and NetworkUtils.isConnected. Otherwise the project will mix the two naming styles.

Tests should check four things. ensureDividerFooter appends exactly one type-3 item when none exists. It does nothing when the adapter is null or the data is empty. Calling addDividerFooter twice leaves one footer with the given id and height. addDividerFooter adds nothing when there is no live activity.